The popup margin offset class has an unclear name, `h_2`, which tells readers nothing about its purpose. PopupBuilder and every popup provider that sets a margin offset use it. It should be renamed to a descriptive name so popup placement code reads clearly. The constructor arguments and behaviour stay the same.

PopupBuilder stores `marginOffset` as an `h_2`, defaults it to `h_2()`, and takes one in `setMarginOffset`. The class's own doc comment says it is the margin offset of a popup from its anchor, in px. It holds start, top, end and bottom, plus a fifth mask argument that is never read. So the name `h_2` is the only problem. I'm renaming the class to `MarginOffset` in its package, keeping the constructor signature and defaults exactly as they are, so every call site only needs its identifier changed. A typealias would leave the meaningless name in place, so I prefer a real rename.

Every user has to change with it. That means the imports and calls in the comment, wallet, chapter download, library and batch tips code. It also means the fully qualified uses in the action menu, balance and more-action providers. WalletHelpTips already imports `h_2` under the alias `MarginOffset`, so it just points at the renamed class. The `@set:JvmName("assignMarginOffset")` stays, because it keeps the generated setter from clashing with `setMarginOffset`. Behaviour doesn't change, so a successful compile is the main check, and I'll grep for any leftover `h_2` references.